The deposit success screen reads its title and two alternating panels from the button-panel binding under names the binding does not expose. The screen can't reach those views today. The binding should offer them under the names the screen expects, pointing at the same views as the existing fields.

AbstractButtonPanelBinding holds four buttons, leftPanel, rightPanel, panelTitle and a HeaderRowBinding child. The super call counts only the one child binding. DepositActionConsumer looks for titleView, emptyStateView and messageView, and no field has those names. It shows emptyStateView and messageView one at a time. The fix is to add three final fields and assign them in the constructor from the existing arguments: titleView from panelTitle, emptyStateView from leftPanel, messageView from rightPanel. The existing fields keep their names, so other callers of panelTitle, leftPanel and rightPanel are untouched.

These are plain views, so the tracked binding count stays at 1. Changing the consumer to use the existing names might also work, but other list and web bindings are getting the same kind of alias fields for their screens, so I'm staying consistent with them. A test should check that each alias is the same instance as its original field: titleView and panelTitle, emptyStateView and leftPanel, messageView and rightPanel.